The tricky-wheel screen and the live-room dialogs read the shared live-room state, user beans, gift config and selection adapters through Java-style getter calls such as getMicList(), getTrickyLoading() and getSelectedUsers(). Those classes are moving to ordinary Kotlin properties, so the explicit getter calls no longer match and the code will stop building. Callers should read and write the same values with property syntax, and nothing the user sees should change. That includes the wheel spin, the game on/off switch, the edit button and the user row. This keeps the module compiling and the call sites consistent.

TrickyContent reads everything through getter calls on LiveState. It observes getMicList() and getTrickyInfoState() as Compose state and takes getWheelItems() directly. It checks getRoomResp().value?.isMe() and getTrickyGameOnState().value to decide whether to show the edit text and the game switch. It passes getTrickyGameOnState() and getTrickyLoading() into the wheel. startTrickyGame and populateUserRow do the same. The loading flag is guarded with getTrickyLoading().value == true, set to true before the coroutine starts, and reset to false in the trailing callback given to orderTricky. getRoomPresenterIsOne() picks between the single-presenter branch and the full mic list.

The need comes from LiveState, and probably several related types, exposing these values as Kotlin properties instead of get-methods. SyUserBean-style user data, SendGiftConfig and the select-user adaptor are in the same position. Once that happens, the explicit getX() calls are wrong. I can't keep both forms around. A Kotlin property named micList and a function named getMicList() would end up with the same JVM signature and clash. So the callers move to property access, and that includes the assignment form, liveState.trickyLoading.value = true. That still writes through the same mutable holder. It does not replace the holder.

This is purely syntactic, and I want the behaviour to stay identical. Some things I keep on purpose. roomResp.value?.isMe() stays a function call because it is invoked on the room response object, not on LiveState. In the user dialog, by contrast, userData's isMe becomes a property, so the two have to be handled case by case rather than by search-and-replace. wheelItems.toList() still takes a snapshot so item selection and angle computation see the same list. The check order in startTrickyGame stays the same: game off shows a snackbar, a spin in progress returns silently, then the selection count is checked, then an unloaded wheel. The remember(state) keying of the event bus is untouched.

Besides this file, every other caller of the old getters has to follow, or the build breaks somewhere else. That covers LiveUserPopDialog's uses of the user bean's name, uid, userCode, avatar, garland, level and city. It covers SendGiftDialog's config.titles, sendToUserAdaptor.selectedUsers and liveState.operateLiveOptional, and ClientOrderSongDialog's onMicUsers and selectedUsers. SendGiftDialog's import also moves from BTBasePresenter to BasePresenter. I still need to check the remaining modules for any leftover getX() usage against these types.

For edge cases, the default parameter state = LiveState() must still produce a usable preview. That depends on the property initialisers behaving as the old getters did, and I should verify it. populateUserRow's behaviour before the room response arrives, an empty list, and its subList(0, 1) for a single presenter stay as they are. I am not touching whether that sublist call is reachable on an empty mic list.

A test should pin down that nothing moved. When the game is off, startTrickyGame shows the "主播未开启整蛊游戏" snackbar and leaves loading untouched. When loading is already true it returns without a message. A successful start sets loading to true before the spin and back to false through the orderTricky callback. In the composable, the edit and switch controls appear only when the room response reports isMe, and edit is hidden while the game is on. Beyond that, a clean compile of all affected modules is the main check.